When a user opens the terms screen from the app menu, as opposed to during first-run onboarding, the user-policy screen should behave as a read-only view. The "next" button must stay hidden, and the privacy policy link must still open in an external viewer. This path has no test, so a regression there would go unnoticed. A test pinning this behaviour is needed.

The existing UserPolicyActivityTest cases cover the onboarding flow, where the policy screen leads on to LoginAseanActivity and forwards the login_id extra. The other way into UserPolicyActivity is the menu's terms button. That path goes through ActivityNavigator.toUserPolicy, and with a mode value of 1 and a null extra it probably opens the screen in a view-only mode. Nothing guards it today. I don't want to build the Intent by hand in the test, because that would only repeat my guess at the extras and could drift from what the navigator really sends. Instead I call ActivityNavigator.getInstance().toUserPolicy from a plain Robolectric Activity. I take the Intent it starts with shadowOf(from).getNextStartedActivity() and launch UserPolicyActivity with that exact Intent.

The app state also matters. The splash leaves AppModel in single mode, so I set setSingleMode() first to match what a real user has when they reach the menu. The test should check two things. First, R.id.btnNext is View.GONE, so the user cannot continue onboarding from the menu. Second, clicking R.id.privacy_policy_link starts an activity whose action is Intent.ACTION_VIEW. The test needs new imports for Activity, View and ActivityNavigator. No production code changes.